Several Robolectric test classes each repeat the same scaffolding: start the app, clear the engine's "calls" record, stop the app afterwards, plus in some of them helpers to fetch and press the latest alert dialog. The dialog tests should share one setup with the others, so fixes land in one place and new tests stay short.

Today DialogsTest carries its own @RunWith(RobolectricTestRunner.class), an AppRun field, a @Before that builds AppRun and sets the global "calls" to empty, an @After that calls app.stop(), and private latest() and click(int) helpers. FormTest has the same block almost word for word, and TextInputTest, LogoTest, WebDialogTest and RenderTest repeat the start/stop part. I am moving all of it into an abstract AppTest that holds the runner annotation, a protected app, startApp/stopApp, and protected static latest() and click(). DialogsTest then only extends it and drops the now-unused JUnit and Robolectric imports.

The method names matter. If a subclass declared a @Before called startApp or an @After called stopApp, it would override the base method, and the base method would no longer run as its own step. So WebDialogTest's setup becomes openNotice and RenderTest's become drawLogo and unlock. JUnit runs base @Before methods before subclass ones and subclass @After methods before base ones, so RenderTest still clears inputLocked before the app stops. LogoTest now gets its app from the base setup instead of building it inside the test. The existing tests are what confirm this behaves the same.